Every backend-driven Robolectric test class, GuildRulesTest among them, repeats the same setup: a BackendServer field, a @Before method that starts the backend, and an @After method that stops it. I want that lifecycle written once and shared by all of them, so the tests stay short and consistent.

Right now GuildRulesTest keeps its own private BackendServer field. Its @Before setUp calls AppHarness.startBackend() and its @After tearDown calls server.stop(). PrivacySettingTest, NobleTest, MyRoomShortcutTest, RealNameTest, BackpackBoxTest, PrettyNumberTest, UserLevelTest and DecorationStoreTest carry the same lines word for word. Any change to how the backend starts or stops has to be copied into every one of them. I could use a JUnit rule instead, but a shared base class that owns the start and stop hooks is the smallest step. Each test only needs to extend it.

GuildRulesTest will extend BackendTestBase, and its own field, hooks and the After/Before imports go. AppHarness is no longer referenced here, so that import goes too. The classes that still call AppHarness elsewhere keep their import. Where the tests use the server instance, the base probably needs to expose it as a protected field still named server; I still need to check that. The existing tests should pass unchanged, and the backend should still be stopped after each test.